BaseApi still builds its requests on the com.fm.kanya copies of the Rx types: AndroidSchedulers, Schedulers, Disposable, NonNull and SimpleObserver. Other parts of the app, such as the login presenter and WxBindHelper, are moving to standard RxJava 3. BaseApi should use the same RxJava 3 observers and schedulers so everything runs on one reactive library, and the old copies can eventually be dropped.

Today BaseApi subscribes its GET request on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to an anonymous SimpleObserver<String>. The inner RequestObserver class implements that same SimpleObserver. All of these types come from com.fm.kanya packages. Since the sibling files now import io.reactivex.rxjava3 types, BaseApi needs to do the same, or the stream types will not line up. The scheduler calls keep their names under RxJava 3, so only the imports and the observer type change. I am swapping in io.reactivex.rxjava3.core.Observer rather than keeping a local SimpleObserver wrapper, because the other files use Observer directly.

The catch is that Observer requires all four callbacks. The anonymous observer and RequestObserver must implement onSubscribe, onNext, onError and onComplete; I still need to check that each one does. The anonymous observer may rely on defaults that SimpleObserver provided. NonNull now comes from the RxJava 3 annotations. Callers of RequestObserver and any Requester implementations probably need a look too. A test should confirm that a successful response reaches ResultCallback on the main thread and that errors still go to onError.